The Realm encryption key for each database alias sits readable as plain Base64 in the SDK's key preferences. It should be kept only encrypted under the alias's key-store key. A session restored by a later SDK start in the same process must still open its store, including where Android's key store is unavailable.

Today the provider for `SecretStoringUtils` tries `AndroidKeyStore` and, if that throws, falls back to a new empty default-type `KeyStore`. `DoubleCheck` makes that once per `MatrixComponent`, so each new component gets a blank fallback store. That was harmless while `RealmKeysUtils` wrote the key as plain Base64. Once the key is stored through `securelyStoreBytes` and read back through `loadSecureSecretBytes` under the alias, the key-store key must outlive the component. Android's store keeps it, but a fresh fallback would not, so a restored session such as one from `getLastAuthenticatedSession` could not decrypt its Realm key.

Persisting the fallback store to a file would be heavier than needed. I use a single lazily built store in a private companion object, which lasts as long as the process. Across a real process restart the fallback still starts empty, but that only matters where no Android key store exists. Values written in plain form by earlier versions probably cannot be read by the new path, so that needs a look. A test should check that the preferences are non-empty and that no stored value decodes to the Realm configuration's encryption key. The existing restore test should still pass.